In the ÖTV form scripts, the check that rejects a delivery or invoice date outside the declaration period does not have the form context that the other date checks use. `dateControl` is called with the current `parent`, but `date_interval` is not, so when it finds an out-of-period date it probably cannot report the problem against the right form. This affects the export tables (cep telefonu and diğer mallar) and, in older versions, the İstisnalar table. The period check should behave like the neighbouring date checks in every form version that carries it, so users see the warning and validation stops.

Each form class embeds a validation script as a string, with `&#10;` for newlines and `&#34;` for quotes. In this class the script defines `date_interval(date,tbl,tblName,dateName,row,col)`. The function starts by reading `bdpp.Util.getIdariBilgiler(beanIdariBilgiler)` and `ib.donem`. The export-table validators call it right after `dateControl(parent, tbl, ...)`: for `tblIhracCepTecil` with `faturaTarihi` at column 2 and `teslimTarihi` at column 4, and for `tblIhracTecil` with `teslimTarihi` at column 3. So `parent` is in scope at every call site, but the function never receives it. If the body uses `parent` to raise its message, which `dateControl` suggests, that name does not resolve inside `date_interval`, and the rejection probably fails or shows nothing useful. I still need to read the rest of the body to confirm exactly how it reports.

The narrow fix is to give `date_interval` a `parent` parameter and pass the caller's `parent` at each call. I'm putting it first to match `dateControl(parent, ...)`, so the two checks read the same side by side. I'm not relying on some outer or global `parent`. The script already treats it as a per-call argument to the table validators, and a hidden dependency on whatever happens to be in scope would be fragile across form versions.

Because this is JavaScript called by position, a call site I miss will not fail cleanly. Its date would land in `parent`, its table in `date`, and so on, so every old-style call must change together with the signature. This class has three call sites, and I need to search the whole script string for any other `date_interval(` use. The same script is copied into the sibling form classes: otv4_3, otv4_8 (which builds it through `scriptCodeSB.append` and splits one call across two appends), otv4_9, and probably more. Each needs the same signature and call-site change, including the İstisnalar call at column 2 where it exists. Only the text of the script changes; the Java around it stays as it is.

A test should load each form version and enter a Teslim Tarihi, and for the cep telefonu table also a Fatura Tarihi, that falls outside the declaration period. It should check that validation returns false and the warning comes up against the form. A date inside the period should still pass. It is also worth checking a date on each boundary of the period, so the comparison is pinned down.